MediaClient runs on its own private HTTP client types: a hand-copied configuration builder with fields of unclear meaning, its own connection store, and its own request, response and call classes. Code that already speaks OkHttp, such as the player's HTTP range reader, cannot pass a standard OkHttp Request to MediaClient or read a standard Response from it. I want MediaClient configured through OkHttp's public OkHttpClient API and accepting and returning OkHttp's Request, Response and Call. Redirects, retries, timeouts, interceptor order, Content-Range parsing, cancellation and shutdown should all behave as they do now.

Today the constructor builds a default ClientConfig, then copies about two dozen fields into a new ClientConfigBuilder one by one. Many of those fields have single-letter names like e, g, j to u, y, z and A, and their meaning is unclear. It then turns off followRedirects and followSslRedirects and adds ReadyCallback network interceptors. With options it also turns off retries and sets the three timeouts to 0, calling Util.checkTimeout before each. Shutdown walks the ConnectionStore queue. Under each connection's lock it removes and retires the connections that have no active calls, closes their sockets after the lock is released, and cancels the cleanup task once the queue is empty. parseContentRange goes through ResponseHeaders, RegexMatch and LongParser, and cancelAll copies the key set with AmfAccess.toList.

The need comes from the surrounding code. The call, the resuming body source and the player's range byte source all want to work with OkHttp's Call, Response and okio types. The hand-maintained field copy is also fragile: any field the copy misses is silently reset to its default on the derived client.

So I build the client from a plain OkHttpClient and call newBuilder(), which copies every setting. I then use the builder methods: followRedirects(false), followSslRedirects(false), addNetworkInterceptor, retryOnConnectionFailure(false), and connectTimeout, readTimeout and callTimeout set to 0 with TimeUnit.MILLISECONDS. In OkHttp a 0 timeout means no timeout. For shutdown I replace the manual pool walk with connectionPool().evictAll(), which closes idle connections and leaves in-use ones pooled, the same rule as before. After that comes dispatcher().executorService().shutdown(), and cancelAll still runs first. I could keep thin adapters around the old types, but that keeps the duplicated internals alive, so I don't. The limiter gets clock::wallTimeMs. The executor gets an inline factory that makes daemon threads named "MediaClient". The listener becomes a Function2 and the event callback becomes an EventListener.

On edge cases: the regex only admits digits, so the one way a group fails to parse is overflow. A small parseOrNull that catches NumberFormatException keeps that case returning null. "bytes 0-1000/1000" must still be rejected by the start <= end < total check. The transport interceptor stays ahead of the options interceptor. Bit 0x20 of flags still drops the event callback, and concurrency stays at options.maxConcurrency, or 20 without options. cancelAll now iterates a new ArrayList copy before clearing the set.

Other code has to follow. CallImpl must implement okhttp3.Call, and ResumingBodySource must implement okio Source. ReadyCallback probably needs to become an OkHttp Interceptor. Transport loses its int constructor argument, and Limiter must accept a method reference for the clock; both still need a look. ManifestListener.apply has to take and return a Request. Every caller that passed the old Listener or EventCallback must switch to the new types. I also want to confirm that evictAll covers the cleanup-task cancellation the old loop did by hand.

Tests should pin down several things. parseContentRange should return a range for a valid header and null for a missing header, for "bytes 0-1000/1000", and for digits too long for a long. The built client should have redirects off both ways. With options, it should have retries off, zero timeouts and two network interceptors in order. Without a transport, only the options interceptor should be present. After shutdown, idle connections should be gone, the dispatcher executor should be shut down, and activeCalls should be empty.